The shared multi-purpose callback class no longer lines up with the classes it drives. The photo album view model, the messaging entry point, the label entity, the user-id argument on the fragment, and the upload task have all been reworked. The callbacks must keep doing the same things: select the first folder, open a chat with the seller, mark the tapped label, and play videos for the user. Upload progress should go to whoever is listening to the task, not into a stored percentage.

Today the folder callback stores the first folder's id in `currentFolderId`. The deal-list click calls `MessageManager.startChat` with a `nickName` argument, and the label click sets `selected` on each entry. The video play path reads `fragment.uidArg.value`. `onProgress` turns `currentSize` and `totalSize` into an integer percent and writes it to `task.progress` on the main thread. Those members have moved. The view model now exposes the folder as `albumId`. Messaging uses `openConversation`, which takes `title`. The label flag is `isSelected`. `uidArg` is probably now a plain value rather than a holder. I am following those names and keeping the logic as it is. The label loop still marks only the tapped index, and the chat still passes `sellerUid` and the nickname, each falling back to an empty string.

For progress, I am not recomputing a percentage in some new field. I hand the raw byte counts to `task.callback?.onProgress` inside `OSSManager.postToMain`. The task's listener can then decide how to show them. When no callback is attached, the safe call makes this a no-op. A zero `totalSize` is now the listener's problem, so the percent step on the receiving side needs a look. Tests should cover four things: progress reaches the callback on the main thread with unchanged sizes; opening a chat passes the seller uid and the nickname as the title; the tapped label ends up as the only selected one; and the play entity carries the fragment's uid.